The BaseActivityCallback dispatcher names its parameters p0 in both accept and onOpen, so readers can't tell what is passed through. As part of a readability cleanup across the start, verify and settings screens, these parameters should have meaningful names. Behaviour must not change.

BaseActivityCallback implements HundredAdapter.OnOpenVipClick. It also has an accept method that switches on classId. In case 0 it casts its argument to boolean and calls showProgressDialog on the target. Otherwise it casts the argument to ActivateBean and forwards it to a StartActivity static helper. onOpen takes an int and forwards it to an AssistantActivity helper. Both parameters are called p0, which says nothing. I'll rename accept's parameter to value, since its type depends on classId and a more specific name would be wrong for one branch. onOpen's int becomes position, which probably matches how the adapter calls it, though I should check HundredAdapter to be sure.

The helper names with odd $-prefixed identifiers are unclear. They are referenced elsewhere, so I leave them alone and touch only local parameter names. Renaming parameters doesn't affect the interface contract or callers, so nothing else in this file needs to change. The neighbouring cleanups I'm making at the same time include the StartViewModel subject rename, and those do need their callers updated. A test only needs to confirm that both dispatch paths still forward their arguments unchanged.